Our Robolectric scenario tests press buttons, rows, dialog confirms and popup entries by calling the view's click method directly. That fires the listener even when a real user could not tap the view: hidden, disabled, or not on screen at all. So a test can pass while the feature is broken for people. Every tap in these tests, including settings, password change, WeChat binding, feedback and logout, should behave like a finger on the screen, and fail with a clear message when the view could not really be tapped. This should hold across all the scenario test classes.

Right now each scenario in this settings test drives the UI with findViewById(...).performClick(). That goes straight to the OnClickListener. It does not ask whether the view is visible, enabled or attached to a showing window. The same pattern runs through the other scenario classes: the session-expiry dialog confirm, the impression and visitor screens, the poll screens, and the release-post helper tapRow. So the habit is project-wide, not local to this file.

The trouble is that performClick answers a different question from the one these tests mean to ask. They are written as user journeys. You open settings, tap "修改登录密码", fill the fields, tap submit, and expect the screen to finish. If a layout change hides btnSubmit, or a bug leaves it disabled, performClick still submits and the test stays green. A null from findViewById only shows up as a bare NullPointerException, which says nothing about which control was missing.

I'll put one helper on AppHost, tap(View), and route every interaction through it. AppHost already holds the shared UI utilities such as visibleTexts and shown, so it is the natural place. I'd rather have one helper than sprinkle visibility and enabled assertions before each click. Inline checks would get forgotten on the next test, and they would repeat the same logic a hundred times. Doing the swap per file, call for call, keeps each test's meaning the same. Only the strictness of the press changes.

The helper has to cope with several kinds of target. There are plain activity views, rows inside a RecyclerView (for example in tapRow and in the circle picker), views inside a Dialog's decor view, and the content of a PopupWindow, such as the WeChat unbind sheet's tvHPCancel. So any visibility check should probably walk up to the view's own window root rather than assume the activity window. There are also views found by text through AppHost.shown, which go through tap the same way. A null view should fail with a message naming the problem, not an NPE. One more case needs care. The WeChat test sleeps 500 ms because the row accepts one click per 500 ms of phone time. tap must not add hidden delays or extra clicks that break that throttle. It should press exactly once and let the host's clock stay in charge.

Beyond this file, the sibling test classes get the same mechanical swap, and possibly more scenario files that I still need to sweep for remaining performClick calls. The app code should not need to change. If a converted test starts failing, that is worth a look: it means a control the test relied on was not really tappable, and I'd want to know whether the test or the screen is wrong before adjusting either.

For verification, every converted scenario here should pass unchanged. That covers the password success, server-error and mismatch paths, bind then unbind, the feedback submit and empty-content check, and about, privacy and logout. On top of that I want small focused checks on tap itself. Tapping a GONE or INVISIBLE view must fail. Tapping a disabled view must fail. Tapping null must fail with a readable message. Tapping a visible, enabled view inside a dialog or popup must invoke its listener exactly once.